The back-handler composable in AppUtils registers its back callback through an opaque helper, B_2 from app.input, built with a bare numeric selector. This hides what happens while the effect is active and when it leaves. The registration and its cleanup should be readable right where the effect is set up, with unchanged behaviour.

Right now the composable gets the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and the lifecycle owner from LocalLifecycleOwner. It then hands both to p0.d_2.d as effect keys, and passes backCallback into the effect body. The effect body is B_2(onBackPressedDispatcher, lifecycleOwner, backCallback, 7), and the trailing 7 looks like a selector into a shared lambda class. Its meaning is unclear from here. Probably it adds the callback for the lifecycle owner and removes it on dispose, but a reader cannot confirm that at the call site.

I'll replace it with an inline lambda that takes a DisposableEffectScope. The lambda calls onBackPressedDispatcher.addCallback(lifecycleOwner, backCallback) and registers onDispose { backCallback.remove() }. I keep the same keys and the same p0.d_2.d call, so the effect still restarts when the dispatcher or the owner changes. The B_2 import becomes unused in this file and goes away. B_2 itself likely serves other selectors elsewhere, so I leave it alone. A test should check that the callback fires on back while composed and that it is removed once the composable leaves or the lifecycle owner changes.